The app's start-up screen, MainActivity, cannot be built or loaded. Its imports point at old locations for the API client and the settings store, not the packages the rest of the app now uses. Its static initialiser calls a native registration routine, and every lifecycle, key and request method is declared native, but the project ships no native code. The class should compile against the current packages, load without native code, and match the response-callback name the shared interface now uses. Methods not yet written should fail loudly rather than silently.

Right now MainActivity's static block assigns DEFAULT_INDEX = 0 and then calls NativeLoader.classesInit0(7). Every method is declared native: onCreate, onRequestPermissionsResult, dispatchKeyEvent, the ResponseCallback method a, A, and the short-named U, T, V, W, X, Y, Z and checks. With no native library in the project, the registration call fails as soon as the class initialises, and none of these methods can run. The imports api.ApiClient and store.SettingsStore also no longer match where these classes live. The other screens are moving to app.network.ApiClient and app.utils.SettingsStore.

I'm dropping the NativeLoader import and the classesInit0 call, and I'm giving each method a Java body that throws UnsupportedOperationException. I prefer that to empty bodies. An empty onCreate or dispatchKeyEvent would let the screen look alive while doing nothing. It would also return a made-up boolean for key events. A throw makes every unwritten path obvious until a later issue fills it in. DEFAULT_INDEX must stay assigned inside the static block, not at its declaration. The existing comment says this keeps it from becoming a compile-time constant, so other classes keep reading it at run time.

Native binding no longer ties method names to fixed signatures, so I can rename where the purpose is clear. The response method becomes onResult, to match what ApiClient.ResponseCallback in app.network probably now declares. ChangePlaylistActivity, HomeActivity and AppInfoFragment use the same name, but I still need to check the interface itself. V and W become handlePositiveChoice and handleOtherChoice. Anything that calls them, such as dialog listeners, needs a look and an update. I'm leaving U, T, X, Y, Z and checks as they are until their behaviour is written. A keeps its @Override, since it presumably comes from BaseActivity. The class comment should describe the throwing stubs instead of native registration.

A test should load MainActivity and read DEFAULT_INDEX as 0 without any link error. It should confirm that the class implements ApiClient.ResponseCallback through onResult, and that calling a stubbed method such as onResult or Z throws UnsupportedOperationException.